The render object hands out one basic texture-drawing program under several names (a "drawer", a "renderer", a "texture render", and sometimes the tone filter itself). File saving and loading also sits under a name that says little about its job. Events such as the save snapshot cannot tell whether they are drawing a plain copy or running an effect pass. Once the tone-adjustment pass owns the tone-filter name, restoring a saved snapshot could run that pass instead of a plain copy. Every event should use one clear accessor for plain drawing and one for file loading.

SaveEvent has three jobs. It writes a snapshot bitmap through the render's save provider. It loads that bitmap back in loadResource. In glDuel it turns the bitmap into a BitmapFrameTexture and restores it into the frame buffer with a plain full-quad draw. For both the texture creation and the restore draw it borrows getToneFilter(). That only works while the tone filter doubles as a plain texture program. The part-adjust event now sends its parameterised draw through getToneFilter(), so the name no longer means a plain copy. Left alone, SaveEvent would ask the tone filter for the simple draw, and that draw may no longer exist or behave as a copy.

I'll point SaveEvent at the shared getTextureProgram(), which the sticker, reshape, beard and line-focus events also move to. I'll also rename the bitmap save and load calls to getFileLoader(). I won't add a separate copy program just for SaveEvent, because one shared program keeps every event drawing the same way. The factory method still takes a toneFilter argument. It uses that object for degrees, clip state, rotation and the view rect, and those calls stay as they are. Only the drawing and file calls move.

I still need to confirm three things. The texture program must have the draw(frameBufferId, textureId, viewport, vertices, texCoords) overload. BitmapFrameTexture.newInstance must accept that program type. The file loader must keep the async loadBitmap(file, callback) contract, including handing back a null msg.obj. A test should save a snapshot, reload it through loadResource, and restore it with glDuel. The restored frame should match the saved pixels exactly, with no tone adjustment applied.